When the user taps send on the bill-inquiry SMS screen, the app shows "短信发送成功" as soon as the message is handed to the system. It does this without waiting to learn whether the message actually went out. With no signal, or on any other failure, the user is still told it succeeded. The app should report success or failure according to the real send result.

Right now the click listener builds a PendingIntent from an empty `new Intent()` with request code 0 and flags 0. It passes that to `sendTextMessage` for "95598", and nothing listens for that broadcast. Right after queuing the message it shows the success toast, so the toast says nothing about the real outcome. To report the true result, the sent-status broadcast needs an action of its own, and a receiver has to read `getResultCode()` from it. I'll give the intent a package-scoped action string and register a small BroadcastReceiver on the `Send` activity with a matching IntentFilter before sending. I'll drop the premature success toast but keep the "发送中" toast. The receiver shows success for `Activity.RESULT_OK` and failure for anything else.

A receiver registered on each click would pile up if it never left. So it unregisters itself from `send` on the first broadcast it gets. That also keeps a second click from receiving a stale result. I register dynamically, not in the manifest, because the receiver needs the activity to show its toasts. A test should send the status intent once with an error code and check that the failure toast appears. It should then click again, send `RESULT_OK`, and check that the success toast appears.